After someone applies to a job, the success card lists next steps, and the third step is about chatting with the employer. Tapping that step does nothing right now. It should close the success card and open the conversation with that job's employer, the same way the card's other buttons close and navigate. That gives applicants a direct way to start talking to the employer.

Right now the apply success card in ApplySuccess renders the step-3 StepRow (apply.step3.title) as static content, and only the other buttons call onClose and onOpenApplications. I want the chat step to behave the same way. So I'll wrap that row in a clickable Box that calls onClose() and then onOpenApplications(). I'm not adding a new callback, because the card already has these two and the other buttons use them. Whether onOpenApplications actually lands on the employer thread depends on what the caller passes in. My plan is that the opened thread gets reported through AnalyticsTracker.instance with its conversationId, and I still need to confirm that path (probably via ApplyEventTracker).

The JobDetailTest apply test should pin this down. First it clears AnalyticsTracker.instance. Then, after the success title appears, it clicks the step-3 title via ScreenReader and waits for the tracker to be set. Next it loads that conversation row from the conversations table and asserts that employer_id equals the job's employer. Last, it asserts that the success title is gone, which proves the card closed rather than staying on screen behind the chat. The test needs imports for AnalyticsTracker, JsonObject and jsonPrimitive. The tracker has to be reset before the click so an earlier value can't satisfy the wait.